Messages sent in a chat room do not say who sent them properly. Every outgoing message takes its sender id from the room info's uid and carries no user info. The register message, which holds the real sender id and user info, is only used at join time. Other clients therefore show the wrong sender or none at all.

Joining a new room while still attached to an old one also leaves the old room's queued messages and any scheduled reconnect in place. These can leak into the new session. Outgoing messages should carry the joined user's identity, and each join should start clean.

Right now `build` stamps every outgoing `GMessage` with `setSId(room.getUid())` and sets no user info. The register message is kept only as the raw `registerBody` bytes. `channelActive` parses those bytes with `Message.GMessage.parseFrom` each time the channel comes up, and for that reason the method declares `InvalidProtocolBufferException`. So the sender identity the server is told at registration differs from what every later message claims. The room's uid is probably not the sending user's id at all, and the user info exists only on the register message.

My fix is to parse the register body once in `connect`, keep it in a `register` field, and treat it as the source of sender identity. `build` then takes `sId` from `register` and copies its `userInfo` when `hasUserInfo()` is true. `channelActive` writes the stored message directly, so it no longer declares the checked exception. I could leave `build` reading the room and pull only user info from the bytes, but then the two sources would drift apart again. Re-parsing the bytes on every `build` call would be wasteful. A parse failure is caught in `connect` and sets `register` to null. `channelActive` then falls back to the built `TYPE_REGISTER` message, as it already does when no body is given. One consequence I accept: without a usable register message, `sId` becomes 0 and no longer comes from the room.

The second problem is lifecycle. `connect` calls `closeChannel` but never cancels `reconnectTask` and never clears `pending`. Only `disconnect` does those things. Switching rooms through `connect` alone can therefore flush the previous room's queued messages into the new room. It can also let an old reconnect timer fire against the new addresses. I am moving the `reconnectTask` cancel into `closeChannel`, so every path that drops the channel stops the timer. I am also adding `pending.clear()` right after `closeChannel()` in `connect`. `disconnect` keeps its own `pending.clear()` and gets the cancel through `closeChannel`. Other callers of `closeChannel`, such as the reconnect path itself, still need a look to confirm that cancelling the task there does no harm. It probably does not, since `closeChannel` drops the channel that task would be reconnecting anyway.

`register` must also be cleared wherever `registerBody` is nulled, which is the method that drops the listener and room. Otherwise a later `build` would stamp messages with a stale identity. Because `build` reads `register` into a local first, a concurrent clear cannot split one message between two identities.

A test should check several things. A message built after `connect` with a register body carries that body's `sId` and `userInfo`. With no body or a malformed one, the connection still registers using the built fallback and `sId` is 0. A second `connect` discards messages queued for the first room and cancels a pending reconnect. After the teardown method runs, no stale identity survives.